The Logger.d calls in our API callbacks cast their String message to Object for no reason, which makes the debug logging noisy to read and inconsistent. Clean these calls up so they pass the message string directly, keeping the logged text and behaviour unchanged.

In NewsFeedOldProfilePicUploadCallback, the error branch logs "err " plus err.toString(), and the success path logs "uploadPlayerProfilePic " plus the data. Both wrap the concatenated String in an (Object) cast before handing it to com.orhanobut.logger.Logger.d. The same pattern runs through many sibling callbacks, including the ones that build the message with a StringBuilder. The cast adds nothing for the reader, so I'll drop it and pass the String as it is.

One thing needs a check first. Logger.d probably has separate overloads for a String message and an Object, and removing the cast could send the call to a different one. The String overload might read the message as a format string with varargs. The messages here are plain concatenations with no arguments. But err.toString() or the JSON data could contain '%' characters, so I should confirm that the String path still logs them literally. If it does, the output text stays the same.

Nothing else changes. The error branch still shows err.getMessage() through AppUtils.showMessage, and the success branch still clears PROFILE_PHOTO_PATH before parsing. The same edit applies across the other callbacks.